This activity talks to EventBus, AndPermission, Matisse, the ffmpeg wrapper and the logger through short, unclear names such as EventBus.a().a(this), AndPermission.a(...).a(100).a(), Matisse.b(data), a handler class called e_2, callbacks named a, b and c, and a LogPrinter.print call. Nobody can tell which callback is success, failure or progress without digging into the libraries, and the calls don't match the libraries' documented APIs. Other screens are moving to those public names too. The activity should use the documented names, with the same behaviour: same request codes, same logging and the same callback actions.

Right now the activity registers with EventBus via EventBus.a().a(this) in onCreate and releases it with EventBus.a().c(this) in onDestroy. It asks for camera, storage and audio permissions through a chain of a() calls with request codes 100 and 200. It opens Matisse with MimeType.a(), a(style), b(false), b(1), an engine named com.zhihu.matisse.a.a.a_2 and f(22), and reads results with Matisse.b(data). It runs ffmpeg through an anonymous e_2 handler whose overrides are a(), b(), a(String), b(String) and c(String). It logs with LogPrinter.print. The behaviour may be fine, but the names say nothing. The other screens that touch these libraries are being moved to the published names: Logger.d, ExecuteBinaryResponseHandler, the AndPermission builder, and Matisse's theme, countable, maxSelectable and forResult. This file should follow.

I will call the libraries by their own API rather than wrap the unclear calls in local helpers. A wrapper would keep the meaningless names one level down and add an indirection the other activities won't share. Using the documented names makes each call read as what it does: register and unregister, requestCode, permission and send, obtainPathResult. It also keeps all four files consistent.

The risky part is the callbacks, because the mapping from letters to meaning differs per type. In the ffmpeg execute handler, a() is where the progress dialog shows, so it is onStart. b() cancels the dialog, so it is onFinish. a(String) shows the failure toast, so it is onFailure. b(String) opens CameraPreviewActivity, so it is onSuccess. c(String) only logs, so it is onProgress. In LoadBinaryResponseHandler the single override c() is onFailure, and it stays empty. In the PermissionListener, a(int, List) branches to the camera or Matisse, so it is onSucceed. b(int, List) checks for always-denied permissions and shows the settings dialog, so it is onFailed. That check becomes hasAlwaysDeniedPermission, and the dialog becomes defaultSettingDialog(…, 100).show(). Every override carries @Override, so a wrong name should fail to build instead of silently never being called. I will still check each body against its new name by hand, because swapping onSuccess and onFailure would compile.

Edge cases are about keeping values fixed. Request codes 100 and 200 and the Matisse result code 22 stay exactly as they are. onActivityResult still matches 22, and permissionCallback still branches on 100 and 200. The picker keeps the Dracula theme, a non-countable selection of one item, and a Glide image engine. The EventBus register and unregister must stay paired across onCreate and onDestroy, and I will update the comment that names the unregister call. Log message text stays the same. Only the call changes, from LogPrinter.print to Logger.d.

Beyond this file, the import block changes to com.orhanobut.logger.Logger and ExecuteBinaryResponseHandler. The other activities (TopicActivity, CameraActivity2, CameraFileActivity) get the same treatment. Some of them still have unclear calls in the permission chain that need their own pass. I will also need to confirm the project's dependency declarations expose these names in the versions they use, probably in the build file.

Testing is mostly a clean build plus manual runs. Choosing camera or album should trigger the permission prompt and route to the camera or the picker. Denying with "don't ask again" should bring up the settings dialog. Picking an item should reach the code-22 path and use the first path. A GIF conversion and a video trim should show and then dismiss the loading dialog, open the preview on success, and show the toast on failure. EventBus-driven reminder events should still arrive while the activity is alive.